Plays recorded on this device never reach other devices through cloud sync, so play counts and last-played times drift apart between installs. Each play should reach sync as its own event rather than being silently skipped. Plays for a song that no longer exists, negative timestamps and a saturated counter should not corrupt stats. Editing metadata should allow an empty artist. When pending cloud operations are flagged for review, local edits must stay marked as unsynced rather than being quietly treated as clean.

Right now recordPlayback wraps songDao.recordPlayback in a plain database.withTransaction and deliberately bypasses mutate. That keeps a play from being diffed as a metadata edit, but nothing else reports it either, so the play never leaves the device. I want to keep it outside mutate's diffing and have the transaction call syncCapture?.recordPlayback(id, at) right after the DAO write, so a play is its own sync event. Routing it through mutate is the obvious alternative, but that would turn every play into a field-level edit that conflicts with real edits.

Inside the same transaction I load the song first and return early if it is missing. That way the capture never emits an event for an id that has no row. I reject negative timestamps with require. I also check that playCount is below Int.MAX_VALUE before incrementing, so the counter fails loudly instead of wrapping. I'm documenting that lastPlayedAt never moves backwards and an older timestamp only raises playCount. The DAO's UPDATE probably needs a look to make sure it really keeps the later value. Tests should pin this down, along with: a missing id recording nothing, capture being called exactly once per play, and the overflow and negative-time failures.

updateMetadata takes a nullable artist. The DAO's binding has to accept null, and callers should be checked. I'm adding getSongById as a thin alias of getSong, probably for callers elsewhere. Finally, the routine that moves unreceipted operations to needs_review also rewrote every shadow with dirty = false. That hides local changes that were never confirmed. Shadows should stay dirty there so those edits are still pending, and a test should confirm dirty shadows survive that pass.